The element-list panel in the command prompter misbehaves in several ways. Copying values from a parent does not copy the parent's children. Pressing Remove with nothing selected empties the whole list instead of dropping only the first entry. The summary text crashes when an element dialog is used, and it silently drops entries that match the starting value or that happen to be substrings of earlier entries. Move-up can index past the end of the list. The edit action's caption does not indicate that it opens a dialog. Please fix these so list editing behaves predictably.

I start with the parent-value copy. The loop that is meant to walk `parentVal.getChildren()` into `pchildren` tests `children.hasMoreElements()` and adds `child`, which are leftovers from an outer loop. So it either stops at once or runs against the wrong enumeration, and `pchild`, which it fetches, is never used. The fix is to drive the loop from `pchildren` and add `pchild`. Related to the panel setup: the add button gets `panel.getUniqueName()`, but `sList` is not assigned there. I will set it from the same unique name, because the list name is probably used later to bind the list bean, and it needs a value when the add button is wired. I still need to check where `sList` is read. The edit action's META-TEXT currently uses `m_editString`. Since this action opens a dialog, `m_editDotString` is the right caption.

The summary text builder assumes `m_elems.get(0)` exists, but `m_elems` is empty when an element dialog is used, so that call throws. I will read the starting value only when `m_elems.size() > 0`, and otherwise fall through to the existing empty-string default. The same block has two logic problems. `bInList` starts false and is never set, so any entry equal, ignoring case, to the starting value is always left out. The duplicate guard uses `listItems.contains(ld)`, which is a substring test on the text built so far, so an entry like "A" is dropped when "(AB)" is already present. I will make `bInList` true and replace the guard with `m_listData.indexOf(ld) == i`. That keeps the first occurrence of each exact entry and keeps order. Because `indexOf` uses `equals`, two entries that differ only in case both appear, which is more honest than the old substring behaviour.

In the remove-selected path, `entryText != ""` compares references, so an empty string from the bean can get past the check. It then calls `m_listData.remove("")`. I will use `equals("")`.

The nothing-selected branch of Remove drops `m_listData.get(0)` but then calls `setBeanValueDescriptors(sMethod, null)`, which wipes every entry from the list bean. After `storeAllElements` and `refreshAllElements`, the model and the display disagree. An alternative would be to rebuild the descriptors from `m_listData`. Trimming the current descriptors is simpler, because I can take `getBeanValueDescriptors(sMethod)`, copy from index 1 into an array one shorter, and set that back. I will do it only when `sMethod` is non-empty and there is at least one descriptor, so an empty list stays untouched and there is no call with a blank method name.

In move-up, the swap runs whenever `idx > 0`. `idx` comes from matching the selection, and it may not be a valid index into `curValues`, for example when the bean and `m_listData` have drifted apart. I will add `idx < curValues.length` so the swap cannot read past the array. A top-row or out-of-range selection then does nothing.

Tests should pin down each case. Copying from a parent with several children should give them all, in order. With an element dialog and no laid-out elements, the summary should build without an exception. The summary should list an entry equal to the starting value, keep both "A" and "AB", and collapse exact repeats. Remove with nothing selected on [A, B, C] should leave [B, C] in both `m_listData` and the bean, and on an empty list it should do nothing. Move-up of C in [A, B, C] should still give [A, C, B]. The edit caption should show the dotted string.